The review and remote-config completion callbacks, along with their callers, are written against an unclear task interface: a7.d_2 with c(), n(), j() and p(). They should use the standard Play Services Tasks API, so the code is readable, matches library docs, and tests can pass real Tasks instances.

Right now ReviewCompleteListener implements a7.d_2 and overrides c(a7.i_2). It checks n() for success and casts j() to ReviewInfo, which it stores on RatingDialogManager.reviewInfo. On failure it logs "Review request failed:" with getException() and leaves reviewInfo null. The names carry no meaning, and the same unclear types appear in RatingDialogManager, SubmitRatingListener, WeeklyPricingCallback, StartActivity and the launch test. I want all of these moved to com.google.android.gms.tasks together. A partial move would not compile, because the callers register these listeners through p() on a7 tasks.

In this class, I switch to OnCompleteListener and onComplete(Task). Success is tested with isSuccessful() and the value read with getResult(). Behaviour is meant to stay the same: success sets reviewInfo, and failure only logs and leaves the field untouched. The callers change to addOnCompleteListener and getTask() in place of p() and the field a. Tests should confirm two things. A completed success Task sets reviewInfo. A Tasks.forException input leaves it null and does not throw.